LocationManager2, NewLocationManager and WheelPushManager are each imported from several different package paths across the app, so call sites disagree about where these types live. They should come from one agreed home, so that the Koin module and every consumer resolve the same types consistently.

This Koin module file imports LocationManager2 and NewLocationManager from a `manager` package and WheelPushManager from `push`. Other consumers use `app.location`, `geolocation`, `app.crashlytics`, `app.platform`, `app.manager`, `app.wheel` or `app.push` for the same names. With so many paths in play, the module can easily bind one type while a view model injects another. I am settling the location managers in `app.core`, next to ServiceStateManager, which this file already imports from there. WheelPushManager becomes an interface in `app.push.api`, exposing `fcmMessageFlow`, `connectionAndFcmMessageFlow` and `setPushMessage`. A narrow api package keeps consumers off the concrete push implementation.

In this file I only swap the three imports. The bindings for LocationMapViewModel, PauseStateViewModel and the rest should keep resolving once the types move. Callers elsewhere also change: `isLocationOn()` and `getLocationUpdate()` turn into the properties `isLocationOn` and `locationUpdate`. I still need to check that the concrete WheelPushManager binding targets the new interface. A Koin `checkModules` test should confirm every definition in the graph resolves.